The "Mine" screen code does not build against the current Glide API or the current project layout. Its Glide calls use single-letter method names, and it imports a binding class from a package that no longer exists. The avatar should still load with the gray placeholder and a circular crop, and the screen should build like the other screens being updated.

Right now MineFragment loads the user's avatar only when `avatar` is not null or blank. It does this by calling `requestManager.a(RequestOptions().a(R.drawable.mine_gray))` and then `.apply(RequestOptions.d())`. It is unclear what those single-letter names mean, and they do not match Glide's public API. From the way the same pattern reads in AccountActivity, OrderConfirmActivity and VehCertUploadActivity, I take them to mean "set default options with a placeholder" and "circle crop". So I use `applyDefaultRequestOptions(RequestOptions().placeholder(...))` and `RequestOptions.circleCropTransform()`. That keeps the visible behaviour: a gray placeholder, then a round avatar. The blank-avatar guard does not change, so a missing image still leaves whatever the view already shows.

`FragmentMineBinding` now comes from the `ui.binding` package, following the other screens. I also write `getViewModel<MineViewModel>()` with an explicit type argument. The helper is probably generic, and the argument makes the resolution clear rather than leaving it to inference from the return type. I still need to check which `getViewModel` this fragment resolves to, because the activities now import one from `common.util.android.ext.functions`. A test should confirm that the fragment compiles and that a non-blank image URL loads circle-cropped with the `mine_gray` placeholder.